On the account screen, the group account linkage section is not filled in from the fetched linked-account data. After loading, it should show the PayPay payment link status and the PayPay Securities link status in their correct places. If the fetch fails, the section should switch to a fallback display rather than stay in its loading state. All other screen content must be left alone.

The loading collector first puts the linkage section into a loading display, with `GroupAccountLinkageDisplayData(3)`. It then fetches linked accounts, maps each result to a `GroupAccountLinkageStatus` built from the payment code and the securities code, and dispatches `LambdaDispatcher(display, 0)` to the screen state holder. Today the switch in `LambdaDispatcher` has no branch for index 0, so that update does nothing useful. I need a case 0 that casts the argument to `Content`, null-checks it the same way the other branches do, and reads the captured status. It should only replace the linkage field, using `Content.copy` with mask 47 and nulls for the fields that stay as they are. Rebuilding the whole `Content` would risk wiping other sections.

The main edge case is a null capture, which is what a failed fetch yields. I could keep the previous value, but that would leave the loading display on screen for good. So a null instead writes the placeholder `GroupAccountLinkageDisplayData(12)`. For a non-null status, the display-data constructor takes the payment status before the securities status, so I must pass `paymentServiceStatus` third and `securitiesServiceStatus` fourth. A test should check that null gives the placeholder and that each status lands in its own slot. It should also confirm that the other `Content` fields survive the update and that the other dispatcher cases still behave as before.